When the request for a temporary upload URL fails, UploadHelper swallows the error silently, so the caller's upload listener is never told and the UI can hang waiting. Callers need to be notified of this failure through the listener's normal error callback.

Right now getTmpUrl calls RetrofitApis.getTmpUrl and its error(e: Throwable) override is empty. A network or parse failure at this first step therefore never reaches mListener. The comment above the call even says failures are dropped. Non-zero response codes are also dropped, and I'm leaving that behaviour alone here. The listener is an OkGo UploadListener, probably fed by OkUpload for the real upload. Its onError takes a Progress, not a Throwable. So rather than inventing a new callback, I build a Progress by hand. I set its tag to mFilePath, its status to Progress.ERROR and its exception to e, so callers can treat this failure the same way as an upload failure.

mListener can be null, so I'll use a safe call. I also need to import Progress and update the comment so it says request failures now go to onError. A test should fail the getTmpUrl request and check three things: onError fires once, the status is ERROR, and the exception and tag match.